The push message class in the Tencent push protocol package is being renamed from TpnsPushMsg to MessageStruct. The receiver tests in this file still build TpnsPushMsg objects, so they will stop compiling and the message-handling coverage is lost. They need to use the renamed type.

MessageReceiverTest has a push helper that builds a TpnsPushMsg from com.tencent.android.tpush.service.channel.protocol. It sets msgId, title and content, probably along with the custom content, and then hands the message on to be handled. The type is being renamed to MessageStruct in the same package. PushChannelTest uses the type the same way, so both tests have to move with the rename or the test sources will not compile. I could keep a TpnsPushMsg alias or subclass so the tests need no edits. That would keep two names for one wire type, so I would rather update the import and the constructor call directly.

Nothing else in the helper should change. The same fields get the same values, so what the tests check about notifications and listeners stays the same. I still need to confirm that MessageStruct keeps the public msgId, title and content fields. I also need to search the remaining production code for leftover TpnsPushMsg references.